The code that reads stored tasks out of the database and fills in their share-platform lists (platforms to share to, platforms already shared, platforms shared successfully) probably no longer compiles against the task item's setters. Loading saved tasks should build and populate these lists again.

In the cursor loop, each of the three platform columns is parsed with ResponseParser.parseStringList and held in a local declared as List<String> before going to setSharePlats, setSharedPlats and setSharedSuccessPlats. The setters probably now take a concrete ArrayList<String>, perhaps so the item can be serialized or passed around more easily. A List-typed local then cannot be handed to them without a cast. I still need to confirm that parseStringList declares an ArrayList<String> return type. If it returned plain List, this file alone could not fix the mismatch.

Casting at each call site would compile but hide the type contract and fail at runtime if the parser ever returned another List. Declaring the three locals as ArrayList<String> keeps things type-checked with no casts. Nothing else in the loop needs to change, though the List import may become unused and should be checked. A test should store a task with all three lists set, read it back, and assert the lists come back with the same entries.